The app's persisted session, settings flags and stored connection state are read and written through two different objects on the app container. The online-service controller, the tile and the online service use one, while the chat view model's connect, permission-denied and server-URL code uses another. A reader can't tell whether the two agree, and a write through one may not be what a reader of the other sees. All of this state should go through a single access point on the container. The existing order of persisting and publishing connection state must not change.

Right now `OnlineServiceController` reaches persisted state through `container.storage`. `stopOnline` clears `onlineEnabled` and writes `DISABLED`. `startOnline` checks `loadSession`, writes `NOT_AUTHORIZED` when there is no session, sets `onlineEnabled = true` before the start attempt, and on failure writes `ERROR` or `PERMISSION_DENIED`. `resumeOnlineIfEnabled` reads the first `device` value and the session. The view-model routines (`connectRoutine`, `handlePermissionDenied`, `applyServerUrl`) do the same kind of work through `container.authApi`: they use its `sessionStore`, `updateInstance` and `setConnectionState`. Two names cover one concern. `storage` and `authApi` probably sit over the same stores, but nothing at the call sites guarantees that.

I'll switch every caller to one `container.repository` handle rather than keep one of the existing names. "storage" undersells the session and instance operations, and "authApi" misdescribes settings and tile state. A neutral name that covers both groups fits better. Keeping both fields with one delegating to the other would leave the ambiguity in place. So every call site moves: this controller, the tile's `onListening` and `tileUpdate`, `stopTileJob`, `OnlineStateCollector`'s network-loss branch, and the three view-model files. The container itself, and whatever built `storage` and `authApi`, will need a look as well.

The order of calls stays exactly as it is. The flag is cleared before the service stops, so a resume can't bring online back. The flag is saved before the start attempt, so a failed start still leaves it on and the tile shows unavailable. The pool keeps getting the same state as the persisted value. One detail needs checking: `stopTileJob` calls `updateSettingsFlag` while the controller calls `updateSettings`, both with a `SettingsFlagUpdate`. The unified object has to expose whatever both callers use, and whether these are meant to be the same operation is unclear.

Tests should pin down the following. After `stopOnline`, `onlineEnabled` is false and both the stored state and the pool read `DISABLED`. `startOnline` with no session returns false, writes `NOT_AUTHORIZED` to both, and leaves the flag untouched. A failed start yields `ERROR` when notifications are allowed and `PERMISSION_DENIED` otherwise, with the flag still on. `resumeOnlineIfEnabled` returns false without starting when `notificationEnabled` is off or no session exists. A session written by `connectRoutine` should be visible to `startOnline`'s `loadSession`.